In PagerFragment, the private helper that checks whether a device's product ID belongs to the Tuya i8 product family is named `ifTo`. The name says nothing about what it checks, so the click-handling code that branches on it is hard to read. Rename it so its purpose is clear at the call site.

The helper walks `Constants.i8Pid`, skips empty entries, and compares each entry with the given pid. The Chinese comment above it says it answers "is this a Tuya i8 product". In the list click handler, once the user agreement flag is set, the result decides whether the online check and the `dp124` bundle setup run. The name `ifTo` tells a reader none of this. A boolean-style name such as `isI8Product` lets the condition read as a plain question. The body stays the same.

The method is private, so only callers inside this class can break. The only one I know of is the click handler, but I'll search the class for any other use of `ifTo` before renaming. There is no behavior change, so no new test is needed. Any existing tests or a compile should still pass.